On a tall screen, or with the grid set to small icons, the home grid can ask for more cells than it has app slots. Its count comes only from the measured height divided by row height, times the column count. Positions past the end of the slot list have no entry behind them, so the grid can break. The count should be the height-based number but never more than the number of slots. The database cursor also stays open on a first run.

getCount works out how many rows fit in Repository.mainHeight for the chosen size: rows are 65, 75 or 90 dp tall, converted using metrics.densityDpi, and there are five, five or four columns. It returns that figure directly, and the comment even says the result does not depend on the size of mas. When the screen is taller than all the stored slots, getView and getItem are asked for positions that mas does not have. I could instead pad mas with more empty slots or write more rows to the database, but that changes stored state just to match a screen measurement. Capping the count with Math.min against mas.size() in each of the three cases keeps the height-based behaviour when there are enough slots and stops at the real list end otherwise. The comment changes to say the count never goes past mas. The integer-division example still holds.

While I am here: the cursor that checks whether main has rows is closed only in the branch that loads them. In the first-run else branch it stays open while that branch inserts empty slots and opens its own second cursor. I close it at the start of that branch and update the comment to say both branches close it. The home grid test should set mainHeight to a very large value and check that getCount equals home.mas.size(). The existing 1000 px cases should keep passing unchanged.